The comments loader hands back a bookmark page that doesn't say what kind of items it holds. Callers have to assume or cast to get user comments out. It should return a page typed to user comments, sharing the paging model other loaders use.

Right now `loadComments` in `CommentsLoader` fetches `/user/$userId/comments?page=$page` through `client.fetchObject`, with the filter applied, and returns a `pages.BookmarkPage`. That page type carries no item type, so anything that reads it has to know out of band that it holds `UserComment` entries. I want to switch to the generic `BookmarkPage` in `app.paging` and declare the return type as `BookmarkPage<UserComment>`. That beats leaving the old type and casting at each call site, because the compiler then checks the item type in one place. Another file is also adding an import of that shared type.

The `notice.forFailure` import looks unused once this is done. I still need to confirm the body has no reference to it, because the comment says a null response and a missing data array both throw the same failure toast. Every caller of `loadComments` has to accept the new generic type. The body also has to build the page with the new constructor, and I still need to check that against `hasNextPage` and `pageCount`.

A test should pin down four things. The returned page's items are `UserComment` values. Next-page and page-count behaviour is unchanged. A null response still fails the same way a missing data array does.